Playback and export code reports errors as bare negative integers like -275, -101, -8 and -4. Readers can't tell what each one means, and the values can drift from the documented result codes. Every reported code should refer to the shared public definitions, with the values callers receive unchanged.

In EnhancePlaybackView, when playback can't proceed, the code removes progressRunnable and calls playbackListener.onPlaybackError(this, -275, 0). That literal is a load-video failure, but nothing in the file says so. The same kind of magic number appears across the export and playback utilities. BaseVirtual already holds named result and "what" codes: RESULT_SUCCESS and WHAT_EXPORT_CANCEL are already used in AlvaZaUtils.isSuccessCode. So I'll import BaseVirtual and pass RESULT_CORE_ERROR_LOAD_VIDEO here instead of redefining a local constant. That keeps one source of truth.

Other call sites get the same treatment: -101, -8, -4, -9, -2, -11 and -264 map to their BaseVirtual names. The -401 in isSuccessCode probably stays a literal for now.

The main risk is a silent value change. RESULT_CORE_ERROR_LOAD_VIDEO needs to equal -275 exactly, and I still need to confirm that in BaseVirtual. A test should trigger the load failure and assert that onPlaybackError receives -275 with a second argument of 0.